On the stock adjust screen, the result of a barcode lookup or a save request can come back after the user has already left the screen. The presenter then calls into a view that no longer exists and the app can crash. Late results from these requests should be ignored quietly once the screen is gone.

StockAdjustPresenter starts two async calls through mIModel: findBySm for a scanned code and saveAdjust for submitting the adjustment. Each one passes an anonymous CommonCallback whose onSuccess and onFail call mIView directly, for example onNotFound or onAdjustError. The presenter probably clears mIView when the view detaches. That would cause a null pointer exception. A callback that fires after detach dereferences a null view. In onSuccess the try block may catch that exception and route it to an error path, which again touches mIView, and onFail does not catch it at all.

The smallest fix is an early return at the top of all four callback methods when mIView is null. Cancelling the requests would be cleaner, but nothing in this class shows that the model supports cancellation. Checking inside the try block is not enough, because onFail is outside it. The guard has to run before any view call, including the one that reports "解析失败" for a parse failure. A test should detach the view, then trigger success and failure on both calls, and confirm that nothing crashes and no view method is called.